Several local variable names in the Wi-Fi advanced settings fragment's DFS logic are misleading, and that makes the code hard to follow and easy to misread. One name has a typo ("dsf" instead of "dfs"). One calls a list "other" channels when it holds all supported channels. One calls a channel number a "frequency". One flag is named after showing a message when it really records whether a scan is needed. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, because this code decides when the DFS scan warning and scan time apply.

In the 5 GHz change detection, `dsfValue` is true when any entry in `dfsSettings` has `original != current`. It is OR-ed into both `something5ghzChanged` and `independentChannelChange`. The name is a misspelling of DFS, and "Value" says nothing about what it is. It is a boolean meaning "some DFS setting changed", so I'm calling it `dfsChanged`. Both OR expressions then read naturally next to `ghz5ManualChange`.

In the function that builds a `DFSStatus` for a radio setting, there are three more poor names. `otherChannels` is simply `setting.supportedChannels`. It is the full list that gets searched for each channel number in the block, not some set of "other" channels, so `supportedChannels` fits. `startFrequency` is computed from `firstChannel` divided by `channelsInBandWidth`, multiplied back, then shifted by `channelsShift`. The result is a channel number (the loop compares it with `it.channel`), not a frequency. The comments already describe it as the start of a bandwidth block, so `blockStartChannel` matches them.

`scanMessageShown` is the worst one. Nothing in this function shows a message. The flag becomes true when a channel in the block has non-null `dfs`, or when jumping to 160 MHz from a different bandwidth on a DFS channel. It then goes into the first field of `DFSStatus` and decides whether 22 seconds are added to `maxScanTime`. It means "a scan is required", so `scanRequired` is the honest name. Whether the UI later shows a message is the caller's business.

I'm renaming rather than restructuring. The loop could be turned into a functional fold, or the flag could be derived from `maxScanTime > 0`, but those are not equivalent. A DFS channel could report a zero `scanTimeSec` and still need the flag, and the 160 MHz rule sets the flag without touching the time. Keeping the logic as is avoids any behaviour drift in code that decides when a DFS warning appears. `channelsInBandWidth` also has odd casing, but it is not misleading, so I'm leaving it.

All four are local `val`/`var`s inside function bodies. Nothing outside refers to them, and no other file needs to change. I still need to make sure each old name is replaced at every use: the two OR sites for `dfsChanged`, the loop bounds and the lookup for the block start and channel list, and the flag's checks, assignments and the `DFSStatus` construction. A leftover old name would just fail to compile, which is an easy guard.

Tests should lock down the existing behaviour, not the names. Three `DFSStatus` cases matter: an 80 MHz block starting at 52 with a DFS channel gives the flag true and the maximum scan time plus 22; a block with no DFS channels gives the flag false and the raw maximum, possibly 0; and a switch to 160 MHz on a DFS channel whose block has no flagged channels still sets the flag. On the 5 GHz side, a change only in `dfsSettings` should still count as both a 5 GHz change and an independent channel change.